The completed-game rank view crashes when the current player finished the game but has no rank yet. It should still show, with no rank headline, instead of crashing. For an unranked finisher the badge should be the finisher medal, and the winner medal should stay only for a player ranked first. Players whose rank is known should see exactly what they see today.

In the branch where the user finished, the view reads `me.getRank()` into a primitive `int`, so a null rank fails right there with a NullPointerException. That value then feeds `GamesUtil.getOrdinal`, `playerRankToString` and the `rank == 1` medal check. `getRank()` probably returns a boxed `Integer` that can be null for a finisher whose position hasn't been computed yet. I'll keep it as `Integer`. The whole title block goes inside a null check: gender lookup, ordinal suffix, the `ordinal_position` string and the `Html.fromHtml` title. That way we never build a string like "null-th". When the rank is null, `titleText` is left untouched, which is the plain fallback. Inventing placeholder text would need a new string resource. I'll also pass `rank` to `getOrdinal` instead of calling `me.getRank()` a second time.

The medal line needs the same care. `rank == 1` on an `Integer` unboxes, so a null would throw there too. Writing it as `rank != null && rank == 1` falls back to the finisher drawable. I should check whether `titleText` keeps a stale value when views are reused. A test should cover three cases: null rank gives the finisher badge with no crash, rank 1 gives the winner badge and title, and rank 2 gives the finisher badge with the ordinal title.